After an AFR measuring run in the tuning dialog, starting "Start AFR Tuning" with a Dragon and the AFR sensor device plugged in does not get to the tuning run. The target AFR dialog opens, but confirming it does not lead to the AFR graph of the tuning run. Tuning after measuring is a normal sequence, so it should work: confirming the target AFR dialog should start the tuning run and show its graph, just as measuring does. A GUI test should cover measuring followed by tuning.

When the target AFR dialog is confirmed for tuning, MainTuningPane hands control to the main pane. It calls mainPane.addAfrTuningControlPane with the bike model and targetAfrPane.getLastTuningSamples(), then closes itself. The settings pane is reused. If it was first built for measuring, it has no tuning process choice, so it probably never creates a samples collection, and getLastTuningSamples() returns null. That null goes into the tuning control pane, which probably fails there or later when it records the runs. The graph never appears.

The smallest fix is at the hand-off. When getLastTuningSamples() is null, I pass a new TuningSamplesCollection built from targetAfrPane.getBikeModel(), so the runs go into a fresh collection the way measuring does. I could rebuild the settings pane whenever the mode switches, or add the process choice to the measuring variant. Either would change the dialog the user sees and reach further than needed. A pane that does have a collection keeps passing it unchanged. I still need to check whether addAfrTuningControlPane or anything downstream has its own null handling that becomes dead, and whether the collection constructor needs anything more than the bike model.

For the test, I extend AfrMeasuringTest. After the measuring graph is closed with Esc and the map is confirmed unchanged, the test clicks btnTuning, then btnAdAFR, then okButton on the AdAFRSettingsPane. It then waits for an AfrMainViewer to show. The run takes time, so the wait should be generous.